The loader that fetches a profile's recommendation settings reads JSON through a helper whose names are unclear (`oe.d_2`, `r`, `m`, `e`, `c`, `g`). It also mirrors the resolved rating into a store under an older name. The code is hard to read and hard to check. For example, the two default lookups even take their arguments in different orders. The parsing should use the standard JSON API that the matching preference saver is moving to, and the rating should go to the current content rating filter. What the loader does must stay the same.

Today the loader wraps the response body in `oe.d_2` and reads `rating` through `r("rating", "any")`. It reads `minRating` through `m(0, "minRating")`, so the key and the default swap places between the two calls. `readStringList` fetches an array with `e(name)`, takes its size from `array.c.size`, and throws `oe.a_2.g(value, index, "String")` when an element is not a string. None of these names says what the call does. Now that `ProfilePreferenceSaver` is switching to `org.json` for the request body, keeping the response side on a different helper would leave two JSON styles for one payload.

I'll parse with `JSONObject` and use `optString("rating", "any")` and `optInt("minRating", 0)`, which keep the same defaults. `readStringList` becomes an extension on `JSONObject`. It uses `getJSONArray` and `length()`, and on a non-string element it throws a `JSONException` that names the value and the index. A single bad element must still fail the whole load rather than be skipped. That exception still lands in the failure path, which sets `recsLoadFailed` and leaves the previous settings in place. The `response.use` block and the HTTP status check stay as they are.

There are edge cases I want to confirm. `getJSONArray` throws when the key is missing. I should check that the old `e` also failed in that case rather than returning an empty array. `optInt` coerces numeric strings, and `optString` may turn non-string or null values into text. Both could differ slightly from the old readers. The rating mirror now calls `ContentRatingFilter.setProfileLevel`, so I still need to check that its signature matches the old store's.

Tests should pin down these behaviours:
- a missing `rating` or `minRating` falls back to "any" and 0;
- a non-string element in any genre array marks the load failed and keeps the prior settings;
- a missing array fails the load;
- on success, the rating is passed to the filter for this `profileId`.